The error handlers on the signature screen decide whether a failure is a TaskException by searching its message text for "TaskException". That guess is fragile. An error with a null message crashes the handler. An unrelated error whose message happens to contain that word causes a ClassCastException. I want each handler to show the TaskException description only when the error really is one, and otherwise show its raw message, without crashing.

Three error callbacks in MineSignatureActivityCopy use the same test: `e.getMessage().contains("TaskException")`. The first runs after saving, the second after adding a label fails (it also rolls back the adapter), and the third after loading. When the test matches, each callback casts `e` to TaskException and toasts `getDesc()`. Otherwise it toasts `e.getMessage()`. This check is wrong in two directions. A Throwable with a null message throws a NullPointerException inside the error handler itself. Any other exception that mentions "TaskException" in its text passes the check and then fails the cast. A real TaskException whose message lacks that substring gets its raw message shown instead of its description.

The fix is to check the type with `instanceof TaskException` in all three places, which also makes the existing cast provably valid. I keep the else branches exactly as they are. Those can still pass a null message to `ActivityUIHelper.toast` for non-TaskException errors, and how toast copes with null probably still needs a look. I also shorten the comment on the first handler to match the new check. Tests should cover three cases. A TaskException should toast its description. A plain exception whose message contains "TaskException" should toast that message. In the removal path, the adapter rollback should still happen before the toast.